The toolbar setup on detail screens (content, ringtones, search/favorites) is copy-pasted in each activity. Every copy finds the toolbar, sets a title, installs it as the action bar and wires the Up arrow to close the screen. Consolidate this so every screen behaves the same and future screens don't duplicate it.

ContentActivity, RingtonesActivity and SearchActivity each repeat the same block. It calls findViewById(R.id.toolbar), sets the title, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled, and adds an anonymous click listener that calls finish(). Only the title source differs. ContentActivity uses ForAll.postTitle, RingtonesActivity uses category.getTitle() + "", and SearchActivity passes a string resource id chosen by the favorites flag. ForAll already collects shared static helpers, so I'll add a static method there that takes the AppCompatActivity and a String title. A base activity class would also work, but it means changing the inheritance of every screen, which is heavier than this needs.

Taking a String means SearchActivity must resolve its resource with getString, and the activity parameter must be final for the listener. Once the block moves out, ContentActivity no longer uses the View or Toolbar imports, so those imports go. RingtonesActivity and SearchActivity lose the Toolbar import. ForAll gains imports for View, AppCompatActivity and Toolbar. I also drop the + "" in RingtonesActivity. That changes behavior only if getTitle() can be null, which I should check. A quick check on each screen should confirm the right title shows and that the Up arrow closes the screen.